The game room and blind-date room screens are typed against `Any` as their view, while their presenters need a real room view. Those presenters cannot call back into the fragment, for example to update mic info. Both screens should be typed against the room view contract, so presenter callbacks reach the UI.

Right now GameRoomFragment extends BaseRoomFragment<Any, GameRoomPresenter>. The base room presenter needs its view to be a RoomView, because it calls methods like updateMicInfo on mvpView. So GameRoomPresenter is now BaseRoomPresenter<RoomView>, and its exitRoom override takes a nullable Context to match the base. The fragment's view type parameter has to agree with the presenter's, so `Any` no longer fits. I am changing it to RoomView and importing com.dratavan.erban.room.view.RoomView. BlindDateRoomFragment gets the same edit.

I keep it to the generic argument rather than casting inside the presenter. A cast would hide a mismatch until runtime. The generic bound makes the compiler check it. The fragment probably has to implement RoomView, either directly or through BaseRoomFragment. That still needs a look elsewhere, because otherwise the view attachment fails. A test should check that the game room fragment attaches as the presenter's view and receives mic-seat callbacks.